Single-letter local names make the code harder to read. One example is the dialog builder `b` in the web view activity's JavaScript alert handler. The maintainer wants these renamed to descriptive names that match the project-wide cleanup, with the alert dialog behaving exactly as it does now.

In `onJsAlert`, the WebChromeClient builds an AlertDialog through a local called `b`. It sets the page's message and a "确定" positive button with no listener, makes the dialog non-cancelable, and shows it. The following comment says the alert is confirmed at once so the script resumes, and that returning true keeps the WebView from showing its own dialog. The only problem is readability: `b` tells a reader nothing. The same cleanup is going through other classes, such as `p` for a PackageManager and `r` for loop items, so this handler should follow suit.

I'll rename `b` to `builder`. That is the obvious choice for an AlertDialog.Builder and doesn't clash with `view`, `url`, `message` or `result`. Nothing else changes. The message, the button text, the non-cancelable setting and the confirm-and-return behaviour all stay as they are, and the comment needs no edit. No new test is needed; the build plus the existing behaviour is enough.